On the start-live screen, each time the user picks a new cover photo, the upload result handler is registered again. After a few cover changes, one upload fires the success or failure handling several times. Each result should be handled exactly once, however often the cover is changed.

Today modifyPhoto hands the file and the shared resultLiveData to viewModel.modifyPhoto, then calls resultLiveData.observe(this) every time it runs. The LiveData is a single field on the activity, so each call adds another observer tied to the same lifecycle. Those observers only go away when the activity is destroyed. After N cover changes, N observers react to each state change, so the SUCCEED branch and any failure handling run N times.

I could move the observe call into setup code so it runs once. But the observer is written inline inside modifyPhoto, and I'd rather not restructure it. So I'm adding a boolean field, coverObserverAdded. modifyPhoto still starts the upload every time, but it only registers the observer on the first call. Later calls return early, right after the viewModel call.

Because the flag is per instance, a recreated activity registers the observer again, which is what I want. A test should pick a cover twice and check that the second upload's result runs the handler only once.